In the time-limited live service, two pieces of state can go wrong. When the viewer's ticket-ownership verification request throws, the "verification in progress" flag stays set, which probably blocks later verifications. The reset path also clears the collect-ticket toggle data asynchronously, so code that runs right after the reset can still see the old value. Both should be reset reliably and at once.

In the viewer verify path, I set isViewerVerifyRequesting to true, await TimeLimitedLiveApi.requestTicketShowVerifyBuyHas(signalRoomId).whenAllDoneError(), and only then clear the flag. If that suspend call throws, for example on cancellation or an unexpected error, the clear never runs and the flag stays stuck at true. Any guard that checks it would then refuse future verifications. Wrapping the call in try/finally clears the flag on every exit path. The null-timer branch and the reuse-previous-delay logic stay the same. I choose this over catching exceptions here because I don't want to swallow cancellation or change what callers see.

In the reset block, collectTicketToggleData.postValue(RespTimeLimitedLiveInfo()) defers the update to the main looper. An observer or a read right after the reset can still see stale data, and a later postValue can reorder with it. Assigning value updates it synchronously. That requires the reset to run on the main thread, which I still need to confirm for every caller. Tests should check that the flag is false after the request throws, and that the toggle data reads empty immediately after reset.